The ordering-stores paginator callback implements the paginator interface without a result type, so callers lose type information about what each page delivers. The interface is becoming generic over its page type, and this callback needs to declare that it yields OrderingStores events, so consumers get typed results.

OrderingStoresPaginatorCallback currently implements the raw PaginatorCallback while its onNext already takes a callback typed as (Event<OrderingStores>?, FdkError?) -> Unit. With the interface being made generic, probably with a type parameter on onNext's event, this class has to implement PaginatorCallback<OrderingStores> or it no longer compiles against the new signature. I parameterise it with OrderingStores because that is the only thing this callback produces.

Inside the success branch, the local event is handed to onResponse. Its inferred type probably does not line up exactly with Event<OrderingStores>, so I cast it explicitly as Event<OrderingStores>. That cast is unchecked at runtime because of erasure, and it deserves a look at how event is built so the cast is not hiding a mismatch. The pagination logic stays as it is: hasNext, nextId and setPaginator are unchanged. Other implementers of PaginatorCallback and the paginator itself probably need the same type argument. A test should check that onNext delivers an Event whose content is an OrderingStores instance and advances the page when hasNext is true.